LoadingView leans on raw types, an unchecked cast and a bare magic number. It uses a raw WeakReference cast back to LoadingView, and centers its spinner with a literal -1 that needs a comment to explain it. Clean this up so the code is type-safe and self-explanatory, and so the compiler stops warning about it, with behaviour unchanged.

Right now ShowProgressRunnable keeps a raw WeakReference and casts the result of get() back to LoadingView in run(). That compiles with raw-type warnings, and the cast is only correct by convention. Typing the field as WeakReference<LoadingView> and building it with the diamond removes the cast. Nothing else changes: the runnable still holds the view weakly, and it still does nothing when the view has been collected. In the spinner setup, addRule(CENTER_IN_PARENT, -1) works only because -1 is RelativeLayout.TRUE. I'll use the TRUE constant instead, which is inherited here since LoadingView extends RelativeLayout, and drop the comment that explained the number. I prefer this to keeping the literal with its explanation.

The same kind of cleanup is probably worth doing elsewhere where generic helpers are followed by needless casts or boxing. Examples are SysUtils.firstNonNull results cast to String, lambdas from SysUtils.acceptIfInstance cast again, and Integer.valueOf passed to String.format. Whether those helpers are properly generic still needs a look. A test should confirm that the progress bar still appears centered and that a collected view makes the runnable a no-op.